When an album row in the artist's album strip is tapped, the album detail screen opens but the shared cover doesn't move smoothly from its spot in the row. Only a fade plays. The cover should visibly move, resize and rescale into its new position so the navigation feels connected.

Today AlbumClickListener2 sets the detail fragment's shared-element transition slot (q().g) to an e.b0.g_2 instance. It then fills two other slots, q().l and q().k, with app.data.FadeTransition objects. The variable names and the class name suggest those slots probably hold the shared-element enter and return transitions, but I still need to confirm what l and k are. If they are, a plain fade there explains the symptom: the shared cover just fades in place instead of travelling. I plan to define a subclass of androidx.transition.TransitionSet in app.data that plays ChangeBounds, ChangeTransform and ChangeImageTransform together. Giving it the simple name TransitionSet lets this file import it from app.data in place of FadeTransition.

I'd rather use a reusable set than build a TransitionSet inline here, because other click listeners probably configure the same slots and need the same behaviour. I need to check them and update them too. The names fadeTransform and fadeTransform1 will become misleading, but renaming is optional. The currentapiVersion check and the later fragment transaction stay as they are. A test should open the album detail screen from a row and check that both slots hold a transition set with ORDERING_TOGETHER and those three child transitions. Manually, the cover should keep its bounds and image scaling continuous both entering and returning.